PriorityMapping converts between event priorities and the integer codes that get persisted. Today it is keyed on the project's own transport.EventPriority enum. Callers that work with the Android datatransport library already hold com.google.android.datatransport.Priority values, and they cannot pass those in. The mapping should accept and return the library's Priority type. The existing codes must stay as they are (DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2), so stored values keep decoding to the same priorities, and unknown values and unmapped priorities are still rejected.

PriorityMapping builds two tables in a static initializer. valueByPriority maps DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2. priorityByValue is filled as the reverse of that map by iterating its keys and calling SparseArray.append. toValue throws when the lookup yields null, which covers a null priority or one that was never added to the map. fromValue throws IllegalArgumentException with "Unknown Priority for value" for anything outside those three codes. All of this is typed on transport.EventPriority. The problem is the type itself: the rest of the code is moving to the datatransport library's Priority, and this class is a boundary it has to cross.

I am switching the element type and leaving the logic alone. A second adapter between EventPriority and Priority would also be possible, but it would keep two parallel enums alive for no benefit. The numeric codes are what gets persisted, so they must not shift. Each value also has to stay unique, because the reverse table depends on it. The library's Priority probably has more constants than these three. Any unmapped one still makes toValue throw, as before.

The test needs the same switch. It should check that VERY_LOW maps to 1 and that every constant in Priority.values() round-trips through toValue and fromValue. That loop assumes every enum constant is mapped, so it is worth checking what Priority actually declares. The test should also confirm that unknown values still fail. Other callers that still pass EventPriority need a look too, since they will stop compiling.